On the first tick after a player logs in or loads, per-player data that depends on whether the world is a Terraria world sees a stale or default value. It only becomes correct a tick later. Tickable sub-data should see the correct world type on the same tick it runs.

In the player data's tick, the enchanted-sword cooldown is decremented first. Then every entry in tickableData runs its tick. Only after that is isTerrariaWorld recomputed from player.field_70170_p.func_175624_G() against TerrariaCraft.TERRARIA_WORLD_TYPE. So on any tick, the sub-data reads the value from the previous tick. On the very first tick it reads whatever was loaded from NBT, or the default. If the world type has just changed, for example a test switching the overworld to the Terraria type, sub-data behaves wrongly for one tick.

The fix is to move the recomputation above the tickableData loop. I am not gating each sub-data on its own world check. The flag is already recomputed every tick and overrides NBT, so only its position is wrong. The starter-tool grant later in the tick still sees the same fresh value. A test should set the Terraria world type, log a fresh player in, tick once, and check that sub-data gated on isTerrariaWorld acted on that tick.